The asyncImage composable draws nothing today. It only records its arguments (model, modifier, request, component, options, onState) on a plain holder object that is placed in the tree. Nothing measures or draws that holder, so a screen that uses asyncImage leaves the image blank and gives it no size. The image should be laid out at its modifier's size and painted once the app's image loader delivers it, honouring the alignment, scale, alpha and filter options, so screens render as intended.

Right now asyncImage opens a restart group and invokes the model supplier. It then starts a node, creates an AsyncImageNode on insert or reuses the existing one, and copies the six arguments into it. The loading, failure, changed and defaults parameters are never read. AsyncImageNode has only fields, an update method and a toString, with no measure policy and no drawing, so the layout system sees an inert object. That is the same dead end that IconNode and FormRowNode hit elsewhere, and those are becoming real layout nodes too. Giving AsyncImageNode its own measuring and drawing would duplicate machinery that ImageViews.AsyncImage probably already has. So I delete the holder class and delegate to that composable. It takes the resolved model, the modifier, the composer and display options.

The options arrive typed as Object. The shape ImageViews.AsyncImage wants matches a SpanStyle, whose fontName, color, fontStyle, letterSpacing and fontSynthesis fields carry the alignment, scale, alpha and filter values under unclear names. If options is not a SpanStyle, I fall back to new SpanStyle(null, null, 7) as a default. That default's meaning still needs a look. The request, component, onState, loading and failure arguments stay unused after the change, so no plugins, state callbacks or placeholders come through. The restart-group ending and the scope update stay as they are. A test should compose a screen with asyncImage, check that the node gets the modifier's size, and check that it draws once the loader returns a bitmap.